The CBC encryption code spells out its own padding of the last block, its big-endian packing of bytes into ints and back, and its copying of values into a block. Other block-cipher code probably repeats the same byte handling, so the copies can drift apart and each one has to be checked on its own. These routines should rely on the project's shared block-cipher byte handling. Output must stay byte-for-byte the same.

Right now `encryptLastBlock` fills the rest of `ctx.buffer` from `bufferLength` up to `BLOCK_SIZE` with the byte value `BLOCK_SIZE - bufferLength`, then encrypts the buffer. `copyPrefix` ORs each masked byte into `words[i / 4]` at shift `24 - 8 * (i % 4)`, which is big-endian order. `toBytes` does the reverse with an unsigned shift and a cast. `toBlock` copies at most `BLOCK_SIZE` bytes into a zeroed block. I want these to call `BlockCipherUtil.padBlock`, `setByteInInt` and `getByteFromInts` with `BIG_ENDIAN`, and `copyBytes`, so the byte handling lives in one place and not in each cipher.

The risk is small differences in what the helpers do. `padBlock` takes source and destination separately, and I pass `ctx.buffer` as both, so it has to pad in place, write the same pad value, and handle `bufferLength` of 0 by filling the whole block with `BLOCK_SIZE`. `setByteInInt` must mask with 0xff, because sign extension of a negative byte would corrupt the other bytes of the word. It must also OR into the word rather than overwrite it. `copyBytes` puts the destination first, which is the reverse of `System.arraycopy`, so I have to check the argument order. Tests should cover a round trip through `copyPrefix` and `toBytes` with lengths that are not multiples of 4 and with bytes of 0x80 and above. They should also check the last-block ciphertext for every buffer length from 0 up to one less than `BLOCK_SIZE`, comparing it with the current output.